The editor's image and text slot handlers downcast list items that are probably already typed as LSOAexImage and LSOAexText before seeking the player. The casts add noise and may trip lint as redundant. The items should be passed straight through, with seek behaviour left as it is.

In AEVideoEditActivity, tapping a slot in the image or text list updates the play button background and calls setSelectedPosition on the adapter. It then calls aexPlayerView.seekToAexImage or seekToAexText with videoAdapter.getData().get(position) or textAdapter.getData().get(position), each cast explicitly. Those casts only make sense if getData() returns a raw list or a list of a wider element type. The adapters are probably already generic over LSOAexImage and LSOAexText, which would make the casts redundant. That is worth confirming in the adapter declarations before touching anything.

Dropping the casts is the smallest fix. Retyping the adapters would be wider than needed. Once the casts are gone, the compiler checks the element types, so a mismatch fails at build time instead of throwing ClassCastException at run time. The other redundant casts in the project are probably being cleaned up together with these, and there is no behaviour change to test. It is enough to check that a tap still seeks to the right image or text slot.